The route-guide screens talk to each other through bare integers. The location picker reads 8, 9, 10 and 11 to mean start, end, home and company. It sends back 8, 9, 12 or 13, and the route fragment switches on those same numbers plus 6 for a favorites refresh. Nothing ties these numbers together except comments, so a typo or a reused value would quietly send a pick to the wrong field. I want every sender and receiver to use one shared, named set of flags. The behaviour and the values sent must stay exactly as they are today.

Today SelectGuideLocationActivity keeps its mode in the static sFlag. In onCreate it switches on 8, 9, 10 and 11 to set the search hint: "输入起点", "输入终点", "输入家的位置" and "输入公司位置". sendResult switches on the same four numbers. For start and end it either sends 12 or 13 when the user picks my location, or it saves a "location" history entry, fills MyConstants.sTipSelected and sends sFlag itself as the message code. For home and company it calls FavoritePlace.triggerFavorite. Every branch, including an unknown flag, ends by closing the screen. The class comment and the comment in sendResult spell out what each number means. That is the only thing keeping them in step with RouteGuideFragment's receiver.

The problem is that the meaning lives in prose. RouteGuideFragment's comments even say "flag 8 is also the number passed to SelectGuideLocationActivity." The coupling is real, but the compiler knows nothing about it. I want one definition per meaning, so both sides refer to the same symbol.

MessageManager is the natural home for these names. Both classes already go through it with sendMessege and getFlag, so it owns the message-code space. I plan static final int fields on it: SET_LOCATION_FROM, SET_LOCATION_TO, LOCATION_HOME, LOCATION_COMPANY, SET_MY_LOCATION_FROM, SET_MY_LOCATION_TO and FAVORITE_PLACE_CHANGED. I considered an enum, but sFlag is forwarded straight into sendMessege as the message code. An enum would mean converting back to int at the boundary and changing the static field's type, which is more churn than this cleanup needs. The fields have to be compile-time constants so they can still be case labels.

Edge cases come from the values. sendResult sends sFlag unchanged for start and end, and the fragment matches that same value. So the start and end constants must equal the receiver's cases, and they should keep the old numbers, 8 and 9, in case anything else still uses raw ints. The my-location codes stay 12 and 13, the mode flags 10 and 11, and the refresh 6. All the values must be distinct, otherwise the switches won't compile or flags will clash. I'll keep the fall-through behaviour for any other value: no hint, and the screen just closes. I also keep sFlag static; moving it into the Intent is a separate change. I'll update the comments so they name the constants instead of the numbers.

Other things have to change at the same time. RouteGuideFragment's receiver cases for 6, 8, 9, 12 and 13 move to the names. Its click handlers that start the picker, such as the tv_companysetting branch for company and home, should also pass the constants. The code that sends the favorites-refresh message probably needs the same treatment. It's worth searching the project for any other place that sends or compares these raw integers, so none is left behind.

A test should check that each constant keeps its old value. It should also check that starting the picker in each of the four modes still shows the same hint. In start or end mode, a normal pick should send the start or end code with sTipSelected set, and picking my location should send the matching my-location code with no coordinates. Home and company should still write favorites, and an unknown flag should just close the screen.